The quiz fragments save their letter lists on rotation with a wrapper type whose numbered name says nothing about what it is. Every writing quiz should use one plainly named wrapper, so the save and restore code is easier to read and keep in step.

Today WriteArticleFragment, WriteWordFragment and ListenAndWriteFragment wrap their letter lists in SerializableList4 inside onSaveInstanceState. They cast back to that type in onViewCreated and take the list out again. The trailing "4" is unclear and hints that near-duplicate variants may exist. I want one type, SerializableList, used at every put and get site. Changing the class on only one side would break the cast on restore, so the writes and the casts in each fragment have to move together. The keys "listLetters" and "restListLetters" stay the same.

The callers read the wrapped list through different fields. WriteWordFragment uses list, while the other two use items. I still need to confirm the wrapper provides both, or align the callers, and to search other files for any remaining references to the old name. A saved Bundle holds the serialized class name. State written under the old name probably can't be read back under the new one, although saved instance state rarely outlives an app update. A test should rotate each quiz mid-answer and check that the letter choices, the remaining letters and the progress come back unchanged.